Several fields and one method in CharacterSelect have names that do not match what they hold. The spawn-record table is called tileIds, the per-slot offsets into it are tileIndex, the trigger script is tileFlags, the first e-file value is mapWidth even though it names the l-file, and the per-trigger delays are counters2. The trigger runner is updateTimers2. Only the doc comments explain the real meaning, so readers are misled. The names should describe the data, with behaviour and file format left exactly as they are.

Right now setStage reads the e-file in a fixed order. It reads a leading value into mapWidth, a slot count, a page count, the slot table into tileIndex, and the page table into pageIndex, allocating timers with one int per page. Then it reads two lengths, followed by the data for tileIds and tileFlags, and last the trigger list, allocating counters2 only when there is at least one trigger. skipOperands treats tileIds as spawn records: type at the offset, then layer, x, y and a sequence selector, then cell data and properties. updateTimers2 passes tileFlags, pageIndex, counters2 and timers to followJump for each enabled trigger. None of this involves tiles or map width. The comments already say so, and the names contradict them.

The fix is a straight rename to names that carry the meaning. tileIds becomes spawnRecords, tileIndex becomes slotRecords, tileFlags becomes triggerScript, and counters2 becomes triggerDelays. mapWidth becomes groupFile, since setStage and resetState only ever pass it to loadGroups as the file number. timers becomes pageResume, since it is per page and handed to followJump beside the delays. updateTimers2 becomes updateTriggers. I could leave the names and lean on the comments, but the comments are already there and the code still reads wrongly at every use site. Renaming is the only change that fixes that. I keep the comments and update them to use the new names.

No logic changes. Reading order, the unsigned masks, the base-36 file name, the 1073741824 threshold in the delay countdown and the conditional allocation all stay as they are. One comment line in the x-position explanation is too long, so I wrap it while I'm there. The comment on the missing allocation should now name updateTriggers. It still holds that the loop runs zero times when triggers is empty, so the null triggerDelays is never touched.

Most of these fields are public and the rest are package-private, so other code refers to them. Hero reads GameScene.stateMachine.timers[4] after its own followJump and must switch to pageResume. The name suggests that entry is a page's resume state, though exactly what page 4 means there is unclear and worth a look. updateActors calls updateTimers2 and needs the new name. I still need to search the whole project for every other use of the seven old names, including static mapWidth, because a reference I miss will simply stop compiling. That at least makes any miss loud.

The existing LevelTest case for the trigger delay is the natural guard. It sets up a trigger script, one page, one trigger and one delay slot, with frameTime at 16. It expects the first updateTriggers call to leave triggerDelays[0] at 0x40000000 | 512. After 32 more calls the delay reaches the threshold and resets to 0, so the trigger runs again. That test needs its field and method names updated but no change to its expected values. Identical numbers before and after show the rename kept behaviour.

A broader check would be loading a shipped level through setStage and confirming that groupFile and the array lengths come out as before. If the suite already reads shipped files that way, that covers it. Otherwise the compiler plus the trigger test are the main evidence, which is reasonable for a change that touches names only.